The intro counter on the style amount page breaks on devices set to locales whose grouping separator is not a comma, such as a period or a space. It also misbehaves when the digit columns are rebuilt. The counter should render the same digit-and-comma layout whatever the device locale, and it should rebuild cleanly each time.

buildDigits formats currentAmount with a DecimalFormat using "#,##0". It then walks the resulting string character by character to create digit columns and comma views. That DecimalFormat picks up the default locale's symbols, so on a German or French device the grouping character comes out as '.' or a non-breaking space. The loop probably expects ',' there, so the column layout goes wrong. Passing DecimalFormatSymbols for Locale.US pins the separator to ','. I prefer that over teaching the loop about every possible grouping character, because the page draws its own comma views anyway.

Separately, buildDigits appends to digitLists and commaViews and relies on initialScrollDone. If it runs again, for example after the view is recreated, it probably stacks stale entries and skips the first scroll. So I reset both lists and the flag at the top. A test should set a non-US default locale and check the column count. It should also call buildDigits twice and check that the list sizes match the digit string.